Robolectric UI tests share process-wide singletons. The story engine and the notification center now keep one shared instance per process, so state from one test, such as catalog data, listeners and notifications, can leak into the next. Each test should start from a clean slate so the tests stay independent.

The test support helper already clears several static singletons after each test: CSpotlightShowManager.mInstance, SpotlightBackend.instance and SpotlightBilling.instance. It does this with its reflective set helper. StoryManager now gets a lazily created static sInstance through getInstance(Context), shared by both StoryService classes. NotificationActivity now uses NotificationCenter.getInstance() from the manager package. Unless these two are cleared as well, a later test reuses an engine built with an earlier Robolectric application context, along with its registered listeners. Tests would then pass or fail depending on the order they run in.

The simplest fit is to null both fields in resetSingletons next to the others. That means adding imports for StoryManager and NotificationCenter and passing the field names "sInstance" and "instance". A name must exactly match the field or reflection fails, so the NotificationCenter field name still needs a check. Tests such as MainActivityTest already call resetSingletons in tearDown. They should show that a fresh activity in a new test does not see listeners or notifications left over from an earlier one.